When an existing correlation policy is opened for editing, the "correlated" side of the form is sometimes left blank even though the policy has values for it. The correlated network element, alarm code, entity and entity index are only pre-selected when the matching primary field is also set. A policy with, say, a correlated alarm code but no primary alarm code opens with nothing selected there. Saving such a form can then lose or change data. Each correlated field should be pre-selected from the policy on its own, whatever the primary field holds.

The method that fills the edit frame from `policy` has four primary/correlated pairs: network element in `tree` and `treeCorrelation`, alarm code, entity, and entity index. In each pair the correlated selection sits inside the block of the primary one. The correlated NE selection is inside the block in which the primary NE tree is selected. The correlated alarm code loop is inside `if (policy.getAlarmCode() != null)`. The correlated entity loop is inside the primary entity block. The correlated entity index check is inside `if (policy.getEntityIndex() != null)`. So a missing primary value hides a correlated value that is present. That nesting is the bug.

I'll close each primary block before its correlated part, so the two halves stand side by side. The correlated NE and correlated entity index already have their own null checks, so they need nothing more. The correlated alarm code had no guard of its own, so it gets `if (policy.getCorrelateAlarmCode() != null)` around its loop. The correlated entity loop now runs for every policy. Its comparison line needs a look to make sure it copes with a null correlated entity.

Moving the entity-index blocks brings up a typing problem. The correlated entity loop declares `ListModel model1`, and that variable now sits at method scope. The correlated entity index block used to declare its own `DefaultListModel model1`, which would now clash. I'll reuse `model1` as a `ListModel` and read items with `getElementAt`. I'll do the same for the primary `entityIndexList`, dropping the `DefaultListModel` cast. That way neither list depends on its model's concrete class. I'll probably also indent the now-unnested blocks properly later, but the nesting is what counts.

Index items are strings, so the `Integer` values are still compared through `toString()`, as the comment says. A test should open a policy with only correlated values set and check that `treeCorrelation`, `correlatedAlarmCodeList`, `correlatedEntityList` and `correlatedEntityIndexList` each show the right selection. A second case should set only the primary values and check that nothing fails and the correlated lists stay unselected. A third should set both and confirm each list is still selected correctly.